The test helpers describe the emulated device in three separate places. CameraFixture, ScreensTestSupport.startCamera and StartProgram each grant permissions and register the back and front cameras their own way, and the three versions have already drifted apart. Tests can therefore see different cameras, orientations, flash and permissions depending on which helper they use. There should be one description of the test device, and every helper and test should share it.

Today CameraFixture.start grants the camera, write-storage, audio and fine-location permissions, then builds the two cameras inline: legacy CameraInfo plus camera2 characteristics, including a YUV output size and, per the shared description, a flash on the back camera. ScreensTestSupport.startCamera repeats a thinner version of this, with only lens facing and AF modes, and grants READ_EXTERNAL_STORAGE but not location. StartProgram.addCameras is a third copy that sets sensor orientation, and OperationProcessorTest and StartUpTest call it. I'll pull the camera loop out of start into a public CameraFixture.addCameras so that tests which build their own activity can register cameras without the rest of start. start keeps its remaining steps and calls addCameras.

I prefer making the fixture the owner over keeping StartProgram.addCameras, because the fixture's cameras are the richest set. startCamera then just delegates to CameraFixture.start and wraps the checked exception in an AssertionError. StartProgram drops its copy and points at the fixture. For CameraActivity it should probably also call a fixture surface helper, which still needs a look. To keep the screens tests working I'll add READ_EXTERNAL_STORAGE to the granted set. Location now ends up granted for them, so AboutActivityTest's refused-geotagging case has to deny ACCESS_FINE_LOCATION explicitly. Otherwise it would not ask. The tests to watch are that the refused-location flow still requests code 1112, and that StartUp and OperationProcessor still find both cameras.